The app's data binding mapper can only go one way: from a layout to a binding. When something has a root tag such as "layout/fragment_challenge_0" and needs the matching layout resource id, or has a BR variable id and needs a readable variable name, the mapper returns nothing useful. This breaks tag lookups and makes binding diagnostics hard to read. The mapper should map every known root tag, including the w360dp variant, back to its layout id, and turn the BR ids the bindings use into variable names.

The mapper decides which binding to build by checking the root view tag inside getDataBinder, and the multi-root overload returns null because no layout has more than one root. Nothing maps in the other direction. getLayoutId(String) and convertBrIdToString(int) are not overridden, so a tag lookup or a BR-name lookup gets whatever the base DataBinderMapper gives, which is probably a default and not the real values.

For getLayoutId I plan a static HashMap built once. It maps each tag string to its R.layout id, with seven entries: dialog_edit_saving, both fragment_challenge variants, and the four quest item layouts. Both fragment_challenge tags, the "layout/" one and the "layout-w360dp/" one, map to the same R.layout.fragment_challenge, because a configuration variant is still one resource. I could also use a second switch on the tag, the way getDataBinder is written. A map lookup is shorter and simpler to keep in line with the tags checked there. A null tag returns 0 before the lookup, and an unknown tag also returns 0.

convertBrIdToString covers 0 as "_all" and the ids the bindings use: 1, 2, 4 and 5. Ids 1 and 4 have different variable names in different layouts. A single int cannot tell them apart, so I use the first layout's names, "challenge" and "status", and I say so in a comment. Id 3 and anything else return null.

Tests should check each tag against its layout id, with both fragment_challenge tags giving the same id. They should check that null and unknown tags give 0, and that the names for 0, 1, 2, 4 and 5 are right while 3 gives null. I should also check that these tags match the strings that getDataBinder compares against.